The illegal-event pager fragment has two problems with its message list. First, it subscribes to events before its view and adapter exist. A sticky refresh event delivered at registration can then reach the list handler while msgAdapter is still null. When the fragment returns from the back stack with only its view recreated, it stops receiving events, because the subscription is dropped with the view and never restored. Second, deleting a record can remove the wrong row, or go out of bounds, if the list is replaced between the long press and the server's success response. Event handling should work for every view instance, and a delete should always remove the record the user chose.

Right now the fragment calls EventBus register in onCreate and unregister in onDestroyView. That pairing fails in two ways. The subscription is sticky, so the last RefreshIllegalEvent is delivered as soon as register runs, before onCreateView has built msgAdapter. ListEvent can then run against a null adapter. Also, when the fragment stays alive and only its view is destroyed and rebuilt, for example on a back-stack return, onCreate does not run again. The fragment stays unregistered for the rest of its life.

The fix is to move registration to the end of onCreateView, after ButterKnife binding and initView. The adapter then exists when a sticky event arrives, and each view instance registers and unregisters exactly once, matching the existing unregister in onDestroyView. I could instead keep onCreate and unregister in onDestroy. That would still deliver the sticky event before the adapter exists, and events would arrive while no view is present, so matching the view lifecycle is the better choice. One thing to check is that nothing else registers this fragment, because double registration throws in EventBus.

The delete path in the long-click listener is the second problem. It reads listMsg.get(position) only after the user confirms in the dialog, and on a 200 response it calls listMsg.remove(position). If ListEvent swaps the list in the meantime, the first read can pick a different message or go out of range, and the removal can drop an unrelated row. I will read the MsgBean once, when the long click happens, and hold it in a final local. On success I remove that object instead of the index. If the record is gone from a refreshed list, remove(Object) does nothing rather than deleting a neighbour. That depends on MsgBean equality, which probably means identity or an equals on its fields, and is worth confirming.

The tamper, open and record pager fragments carry the same code, so they need the same treatment so that all pages behave the same way. A test should check three things. A sticky event posted before the fragment is shown is handled without a null adapter. A fragment whose view is recreated still receives events. Replacing the list between the long press and the response leaves the other rows intact.